The preference helper for reading and writing stored app values goes by the opaque name BackupHelper2. That name says nothing about what it does and is easy to mix up with BackupHelper. Callers, including the contact-detail test, should use a clearly named utility instead, with no change in stored keys or behaviour.

The shared-preference get/set helpers currently sit under BackupHelper2 in app.backup. The "2" suffix gives no hint of their purpose, and the name sits right next to BackupHelper, which handles the contact database. Screens such as ContactDetail and EditContactNew, and tests such as PushTest, OnboardingTest, LogoutTest and SignInTest, reach for it to store things like "mobilenumber" or number+"+User_Dob". I am renaming the object to AppUtils rather than folding these calls into BackupHelper, because that would mix preference access with database access.

Every call site has to switch. That covers Java callers that go through INSTANCE and Kotlin callers that call it directly. Any other references elsewhere in the project still need a look. The keys and the values stored must stay exactly as they are, so existing saved data keeps reading correctly. In this test, the birthday assertion on "+15550100101+User_Dob" should still expect "Fri,05 Jan,1990". It now reads through the renamed helper, which pins down that the key format and storage are unchanged.